Our `CAS.AI` log calls pass bare integers like 3, 6, 2 and 5 as the priority to `Log.println`. A reader has to remember Android's level numbering to know whether a message is debug, verbose, warning or error. We want these priorities to read as their named log levels throughout the SDK so the code stays easy to audit.

In `AdLoadedTask`, the back-fill message ("Apply back fill ad") is printed with priority 3, and the catch block around `lds.onAdReady` prints "On Ad Loaded" with priority 6. These map to Android's DEBUG and ERROR levels. The same pattern runs through `MediationLoadController`, `MediationLoadUnit` and `AdImpression`, which use 2, 3, 5 and 6. I want to replace each literal with the matching `Log` constant: `Log.VERBOSE` for 2, `Log.DEBUG` for 3, `Log.WARN` for 5 and `Log.ERROR` for 6. That way the intent is visible and a wrong level stands out in review.

This should change no behaviour. The constants have exactly those values, so the emitted priority, tag and message text all stay the same. The only care needed is mapping each number to the right constant. A 2 turned into DEBUG by mistake would quietly move a message to a different level. I probably need to sweep the other affected files for any remaining bare priorities. No new test is really needed. At most, a check that the captured log output keeps its level for a representative call such as the "On Ad Loaded" error.